The Photos tab's documentation says only that DispatchLambda's file stays out of the build, without saying why the grid is drawn here. Readers cannot tell whether this is temporary or required. The comment should state the actual reason.

The doc comment on the Photos tab body says the grid is DispatchLambda's default content, that this file draws it, and that DispatchLambda "stays out of the build". That explains nothing. Someone tidying up could try to bring DispatchLambda back and call it. The real cause is a type mismatch. The default kind takes its scope as a LazyGridScope type that real Compose's grid scope is not, so it cannot be handed the scope a real grid provides. I put that reason in the comment instead of the vague one. The rest of the description stays as it is: the header, the tiles, the footer and the first-page load.

EventScreens carries the same unexplained remark about the Photos tab, so its comment gets the same reason to keep the two in step. This is not documentation only: BackgroundWork now launches UploadCoroutine instead of TraceSpan, which is behaviour to test.